The back-stack clearing code and its neighbours in the base package refer to support-library fragment types and calls through short, unclear names like y, h(), f() and d(). They are hard to read and review. They should use the real public FragmentManager API names, with behaviour unchanged.

Today BackStackClearer handles EventOfLaunchMainAct on a background thread. It gets a manager from host.getFragmentManager(), skips the work when that is null or when h() is true, reads f() once into count, and calls d() that many times. From the surrounding use these are isDestroyed, getBackStackEntryCount and popBackStack. Renaming only this file isn't enough: BaseFragmentHost must take a FragmentActivity and return a FragmentManager via getSupportFragmentManager(). TopNavSubActivity, BaseMainActivity and LogLevelManager use the same unclear type and transaction names and need the same treatment. The remaining files still need a look.

I am keeping the logic exactly as it is. The count is still read once before the loop, and popBackStack is still called per entry. I could reach for another popping overload, but that would change behaviour in what should be a pure readability change. A test should pin down three cases with a stubbed manager. With N entries, popBackStack is called N times. A destroyed manager gets no popBackStack calls, and a null manager is a no-op.